The due-amount screen creates a fresh Volley request queue for every list request: one for the first page and another for each later page. This starts new worker threads each time and nothing ever stops them, even after the screen closes. Switching category also leaves the paging position and loading state from the previous list, so the new list can continue from the wrong page. I want requests on this screen to share one queue that is shut down when the activity is destroyed, and each category load to start cleanly from page one.

Today `loadDueList` and the method that fetches later pages each call `Volley.newRequestQueue(this).add(...)`. Each call makes a new queue with its own dispatcher threads and cache. Nothing keeps a reference to these queues, so nothing can stop them. Once the activity is gone, a pending response can still reach the listeners, which hold the activity. Separately, `loadDueList` builds a new list but never resets `page` or `loadingState`. After a category switch, the next page request probably asks for a page number left over from the old category, or is blocked by a stale loading flag.

I'll add a lazily created `RequestQueue` field behind a small `queue()` accessor and send both requests through it. In `onDestroy` I stop the queue and null it before calling super. I prefer this to an application-wide singleton queue because the need here is limited to this screen and its lifetime. I prefer it to passing a queue into each call site because the accessor keeps the callers nearly unchanged. The retry policy stays set only on the page-1 request, as it is now.

At the top of `loadDueList` I set `page = 1` and `loadingState = ""`, so every category load starts fresh. Edge cases: after `onDestroy` the field is null, so a late call to `queue()` would build a new queue. That is probably harmless but worth keeping in mind. `stop()` halts the dispatchers, but it may not cancel requests already in flight, so the listeners should still be checked against a destroyed activity. Tests should confirm that one queue instance is reused across page loads, that the page counter and state reset when the category changes, and that the queue is stopped on destroy.